The last-sync labels on the Google Fit and Health Connect screens build their date and time formatters by passing a bare `2` as the style to `DateFormat.getDateInstance` and `DateFormat.getTimeInstance`. The export code for SpO2 and stress rows does the same for its date column. A reader has to know or look up that 2 means MEDIUM, and a comment even has to explain it. I'd like these calls to say what they mean, so the code is clearer and less likely to get a wrong style later. What users see should not change at all.

In this runnable, six dispatch cases handle the last-sync labels, three for `googleFitActivity` and three for `healthConnectActivity`. Each one hides its `TextView` when auto sync is off or `lastSync` is not positive. Otherwise it builds a date formatter and a time formatter with `DateFormat.getDateInstance(2, locale)` and `DateFormat.getTimeInstance(2, locale)`, taking the locale from the activity's resources configuration. The label text is the `sync_gfit_auto_lastsync` string followed by the formatted date and time. The shared comment above case 5 says "MEDIUM style (2)", which is a sign the literal needs explaining.

There is no functional bug. The problem is readability. `java.text.DateFormat.MEDIUM` is the constant whose value is 2, so writing the name produces the same formatter and the same output. Since it compiles to the same value, the rendered label is unchanged for every locale. That is the guarantee I want: a pure clarity change that should not shift any user-visible text.

I considered pulling the repeated formatter construction into a helper, or caching the two formatters, because the six blocks are nearly identical. That would be a larger, riskier edit across cases that differ in which activity and view they touch. It also changes structure rather than meaning. Keeping each call site and only replacing the literal keeps the scope tight and makes review trivial. I'll also drop the "(2)" from the comment, since the constant name now carries that information and the comment would only repeat it.

The same pattern appears in the export code. There, the SpO2 and stress row builders call `DateFormat.getDateInstance(2, ...)`, and the SpO2 builder has a comment stating that style 2 is MEDIUM. Those calls should use the named constant too, and that comment can shrink to just the locale note. Those builders also call `CommonHelper.getTimeFormat(2, context)`. I'm leaving that call alone. It is a project helper, and I'd need to look at what its integer parameter means before assuming it is a `DateFormat` style. Replacing that 2 on a guess could change behaviour.

Edge cases are limited to confirming that the `DateFormat` in scope is `java.text.DateFormat` and not Android's `android.text.format.DateFormat`. The two-argument `getDateInstance(int, Locale)` and `getTimeInstance(int, Locale)` signatures used here belong to the java.text class, which defines `MEDIUM`. Android's `android.text.format.DateFormat` has no such style constants. The deprecated `Configuration.locale` usage stays as it is. Switching to the locale list API is a separate concern and would risk different locale resolution.

A test for these paths should pin down that behaviour did not move. One check: for a fixed `lastSync` and a fixed locale, the label text equals the `sync_gfit_auto_lastsync` string followed by the MEDIUM date and MEDIUM time. A second check: the view is GONE when auto sync is disabled or `lastSync` is zero or negative. For the export, a row's date column should match the MEDIUM date format for the configuration locale. Running these against the current code first gives a baseline the rewritten calls must match exactly.